The garage screens each depend on their own narrow use case. This one only loads garage data, which scatters the garage logic and complicates wiring. The garage list view model should depend on a single shared garage use case. That use case should also serve the city-garage and city-search screens, so all of them share one injected instance.

Right now GarageViewModel takes a GetGarageDataUseCase next to the network and main schedulers. It uses that use case to load the garage map and to check whether a city is served. Meanwhile the city garage and city search screens need the same garage map, plus city lookup, OTP login and lead creation. Keeping a separate use case per screen duplicates the repository calls. A combined GarageUseCase over CustomerApiRepository fits better. It exposes getGarages and isCityAvailable with the shapes this view model already relies on, so I only swap the import and the constructor parameter type. I keep the field name getGarageDataUseCase so the call sites in the class body stay untouched.

The component wiring also has to move. A singleton provider should build the GarageUseCase once, and the garage, city garage and search city view models should all receive it. Whatever module provided GetGarageDataUseCase probably needs a look, and so does the generated view model factory. A test should pin down that isCityAvailable matches city names ignoring case and that an empty map yields false.